The app-list screen does not track changes to its back callback. If the parent recomposes and passes a new `onBack` lambda, for example one that captures fresh state, the list can keep calling the old one, so pressing back runs a stale action. The screen should treat `onBack` like its other callbacks: notice when a different instance arrives and make sure the list uses the current one.

The wrapper builds `dirty` from `changed` plus a `changedInstance` check for each of `data`, `onRefresh`, `onToggleApp`, `onUpdateAll` and `onUpdateApp`, then ORs in 0x180000 to preset the modifier's slot. `onBack` gets no check, so its slot, bits 0x10000 and 0x20000, holds only what the caller put in `changed`. The second flag word passed to `showAppList` is the constant 438. Compared with 390, that sets the extra bits 0x30 in the slot masked by 0x70, which is probably `onBack`'s slot in the callee. So the callee is always handed a fixed answer for `onBack` and likely never sees that it changed. Bit 0x10000 is also part of the 0x92493 mask used in `shouldExecute`, so the skip decision probably does not reflect `onBack` correctly either.

I will handle it the same way as the other callbacks. I'll add a `changedInstance(onBack)` check that sets 0x20000 when the instance differs and 0x10000 when it does not. Then I'll build the callee's second word as 390 ORed with `(dirty shr 12) and 0x70`, which moves bits 16 to 18 down into 4 to 6. The existing left shift by 15 with mask 0x7ff80000 stays as it is for the other four callbacks, and its comment needs to mention the new shift. Bits the caller sets in `changed` for that slot still flow through the OR. A test should recompose with a new `onBack` and confirm that pressing back runs the new lambda. It should also check that recomposing with identical arguments still skips.